The add-blue-alarm-button screen still refers to the old radar widget name and the old title-bar left-click listener type, which the widget library is replacing. It should compile against the current widget API, with the radar view and back navigation working as before.

Today AddBlueAlarmButtonActivity keeps its radar as a RadarSearchMiniView field and registers its back action through XTitleBar.TitleLeftClickListener, whose onLeftClick calls onBackPressed. Across the project the radar widget is moving to RadarSearchLayout and the title-bar callback to XTitleBar.LeftClickListener. AddDeviceWithWifiBaseStationActivity, DeleteAccountActivity, the dialogs and many others are making the same switch, so once the old names are gone this activity no longer compiles. I am renaming in place: one import, the field type and the anonymous listener's interface. onLeftClick keeps its signature and body, so back behaviour does not change. I am not adding an adapter or alias for the old names, because every caller is moving together.

I still need to check that RadarSearchLayout offers the start and stop methods this activity calls on radarView. I also need to confirm that the layout XML declares the matching view class, so any findViewById cast still works. A check should pin down that the screen inflates, the radar animates during scanning, and tapping the title-bar back button calls onBackPressed.